In the credit record list screen, the method that builds the start and end dates for the request names its two calendars `calendar` and `calendar2`, and the parts it reads from them `year`, `month`, `day` and `year2`, `month2`, `day2`. Nothing in these names says which one is the start of the range and which is the end, so the method is easy to misread, and a mix-up would be easy to miss in review. I want the names to say plainly which side of the range each value belongs to, with the request behaving exactly as it does today.

Right now `formatDateForRequest` creates two calendars from `Calendar.getInstance()`. When both `startEntity` and `endEntity` are non-null, it parses each entity's year, month and day through a "yyyy-MM-dd" `SimpleDateFormat` and sets them onto `calendar` and `calendar2`. It then reads YEAR, MONTH and DATE from each and formats a start string ending in "00:00:00" and an end string ending in "23:59:59". Both strings add 1 to the month because `Calendar.MONTH` is 0-based. Finally it parses them with `format`. The logic holds together. The trouble is only the naming: the numeric suffix is the one thing tying `calendar2` to `endEntity` and to `endString`, so anyone reading or changing the method has to trace the assignments to be sure they are not crossed.

I'm going to rename everything within the method: `startCalendar` and `endCalendar`, then `startYear`, `startMonth`, `startDay` and `endYear`, `endMonth`, `endDay`. I considered folding the two branches into a helper that takes an entity and returns a calendar. That would change the structure, though, and the null check covers both entities together. A plain rename keeps the behaviour the same line for line, including the fallback to the current date when either entity is null and the existing try block. The existing comments about the 1-based "MM" parse and the 0-based `Calendar.MONTH` still apply word for word, so I'll leave them alone.

Every identifier involved is a local variable, so no other code needs to change. A test would cover the same behaviour before and after the rename. Given entities for a start and an end date, the returned array should hold the start day at 00:00:00 and the end day at 23:59:59, with the months not shifted by one. With null entities, both dates should fall on today.